The lesson test screen no longer builds against the shared code it depends on. The preference helper, the date utility, the streak update call, the view model's state holders and several lesson-test observer classes have all been renamed or changed shape. The activity still refers to the old forms, so the build fails. I want the screen to compile again with the same behaviour as before, so lessons, streaks and unit tracking keep working. The toolbar should also show a "module test" title in module test mode, and the usual module, unit and level title otherwise.

The activity wires up a set of observers. Two kinds of progress observer sit on camelCount and index, an answer observer sits on title, and two kinds of state observer sit on subtitleState and lastModuleState. Module data goes to a module observer, and unit details go to a load observer. The activity also writes the previous and current unit ids into preferences through an extension-style setPreference. On finish it calls AppUtils.hasDaysPassed to decide whether to ask the user repository to update the streak, passing viewModel.userId. All of these now point at names or signatures that have moved.

The observer classes are where mistakes are easiest. The generic two-argument LessonTestObserver is now LessonTestProgressObserver, and LessonTestObserver2 is now LessonTestStateObserver. The activity already calls both by their new names, so those calls stay. What has to change is the two single-argument uses. The field eventObserver becomes a LessonTestLoadObserver, which acts only on a Wrapper.Holder holding a GetLessonResponse. The getUnitDetails stream is now observed through a LessonTestObserver(this), cast to Observer<Unit?>. That cast is unchecked, so before I trust it I still need to look at what that class does with the value and that the stream's element type really matches. LessonTestLoadObserver and LessonTestAnswerObserver also drop their unused type parameters, so bare constructor calls are now exact.

On the view model, subtitleState and lastModuleState are now holders, so I observe their .value instead of the holders themselves. This matches how the courses screen now handles coursesState and completeState. The state observer's kind 1 branch now sets courseCompleted and writes into subtitleState. The activity already has a courseCompleted field for it to assign. The preference helper now lives in app.util2 as PreferencesKt.setPreference and takes the preferences object as its first argument, so the two calls become plain function calls. I could keep a local extension wrapper instead, but calling the shared helper directly keeps one implementation and matches the settings and courses screens. The date check is renamed to AppUtils.isDaysPassed with the same arguments, a window of 1. updateStreakIfNeeded now takes the activity rather than a user id, and I pass this in both the "last added date present" branch and the empty branch.

I also expose the view model as activityViewModel for code outside the activity that needs it without going through the binding base. I add a small TextView helper for the toolbar title. When learningType is "extra_module_test_mode" it uses lbl_module_test_title with the module name. Otherwise it uses lbl_lesson_title with the module name, unit number and unit level. The string resources and their placeholder order still need a look.

Some edge cases stay as they are. A missing unit id extra still throws at the unitId!! dereference. On the very first unit change the previous unit id is still stored as "NA". After that it takes the current unit id before that id is overwritten. Clearing uiHandler still drops only its own pending runnables, and nextRunnable on mainHandler is untouched. If lastAdded is empty, the streak update still runs without any date check.

Other files change alongside this. The courses activity moves to the same preference import and view model holders. The settings fragment drops its Facebook context and uses the new confirm-dialog argument order. Tests should confirm each observer lands on the right stream with the right kind. A streak update should fire when at least one day has passed and when no date was stored. The previous and current unit preferences should follow the "NA" rule. The title should switch correctly on the module test mode.